When editing a wardrobe item that has no picture, pressing save currently crashes. This happens when there is no old picture, or when the copy of the old picture has not finished yet. Unticking every tag in a group and saving also does nothing: the old tags stay. The wanted behaviour is that save asks for a picture, the same way it does when adding a new item. A group with all its tags cleared should be saved as empty, so the item reflects what the user actually selected.

In the edit branch of the save click, AddingWardrobeActivity sends a file built from imagePath or, failing that, saveFile. The existing comment admits that if both are null, new File(null) throws. I'll guard that case before calling wardrobeUpdate. The guard shows the same "图片必须上传" toast used for new items, dismisses waitDialog and returns. I prefer this over sending no image, because the update call is built around a TypedFile and editing is meant to behave like adding. The second bug is in the three OnSelectListener callbacks for style, occasion and propertie. Each ignores an empty selection set because of the size() > 0 check, so deselecting everything leaves the previous ids in place. Dropping that check, and keeping only the null check, lets an empty set rebuild an empty list. The style comment needs rewording to match.

The test should log in and save an item with two occasion tags and one temperature tag. It then opens the editor in edit mode and waits for the tags to render. It unticks both occasion tags ("上班" and "约会") and presses save with no picture chosen. It asserts the toast appears and that no activity is started. Next it picks an image through the camera dialog result and saves again. The stored detail should show zero occasion properties while temperature still has one, which pins both that clearing works and that untouched groups survive.